When the message screen's view is recreated, for example after a configuration change or after coming back from the back stack, the conversation list is set up again even though one already exists in the content area. It should reuse the existing list, so the screen does not end up with duplicate or stale conversation list fragments.

Today onCreateView inflates fragment_message, wires serviceView's click listener, and always calls initConversationList. That method probably creates a new ImConversationListFragment and puts it into R.id.rong_content through the child FragmentManager. The child fragment manager keeps and restores its fragments across view recreation, so an earlier ImConversationListFragment may already sit in that container. Building a new one each time adds another transaction on top of the restored fragment and leaves the conversationFragment field pointing at an instance that may not be the one on screen.

My fix is to first ask getChildFragmentManager().findFragmentById(R.id.rong_content) for the fragment. If it is an ImConversationListFragment, I assign it to conversationFragment and skip setup. Otherwise I call initConversationList as before. I check with instanceof, not just for null, so that a different fragment in the container still leads to a fresh list. I still need to confirm that initConversationList does nothing else on every call, such as setting the conversation URI, that would be lost on reuse. A test should rotate the screen and assert that exactly one conversation list fragment is present and that conversationFragment refers to it.